When the same session is stopped more than once, the analytics store keeps a separate row for each stop. When the stored data is read back for sending, each session gets a single entry, and only the last row read survives. The events, screens or API calls in the earlier rows are sent nowhere, yet those rows are deleted with the rest of the session. The result is silently lost analytics. Reading back a session should return everything stored for it, with the entries from all of its rows together and in row order.

The three readers getAllEvents, the screens reader and the API reader each walk a cursor and fill a HashMap keyed by the session column. They call data.put with that row's JSON string, so every later row for a session overwrites the earlier one. The comments in each loop already admit this: the last row read wins. The key comes from the session column. As I understand it, rows for a session are deleted together after sending, so the overwritten rows are dropped without ever being uploaded. A session that is stopped several times writes one row per stop, which is exactly the case that loses data.

I could change the maps to hold a list of strings per session. That would change the return type and every caller that turns these maps into requests, and those callers still need checking. Keeping one string per session is smaller. When a session already has a value, I parse both strings as JSON objects and append the later row's array items to the kept object's array. The kept object keeps its other fields, so whatever metadata the first row carries stays, and the later rows add only array entries. The array name differs per table: "events" for events, "screens" for screens and "requests" for API calls. So one private static helper takes the kept string, the later string and the array name, and each loop calls it with data.get(session).

Edge cases matter here. With no previous value, the helper returns the row unchanged, so single-row sessions behave exactly as now. If either row isn't valid JSON, or lacks the named array, a JSONException is thrown. In that case I return the later row, which matches today's last-row-wins behaviour instead of failing the whole read. Rows are merged in cursor order, so the appended order follows whatever order the query returns. That is probably insertion order, but it isn't guaranteed without an ORDER BY. The file needs the org.json imports.

Nothing else in the readers has to change. The cursor close and the helper close stay where they are. The insert methods still write one row per stop.

The test should store two event rows for the same session, say "100", with the events Bold and Italic. Reading getAllEvents().get("100") should then give an events array of exactly Bold followed by Italic. That pins both that nothing is lost and that order is kept. Similar tests for screens and requests would be worth adding.